The sync wiring still depends on the old pending-intent provider type in the core package. That type is being retired in favour of the activity pending-intent factory in the util package. SyncModule needs to supply SyncManager with the util factory so the sync component compiles and injects consistently again.

SyncModule's provideSyncManager takes a context, a PendingIntentProvider from the core package, the AlertServiceLauncher, the IntentFactory and the SyncRepo, and builds a SyncManager from them. SyncManager's constructor now takes a PendingIntentFactory. It uses that only to build the alarm-clock "show" intent through getActivity, with the alarm id as request code and FLAG_UPDATE_CURRENT. SyncComponent builds its providers around PendingIntentFactory too. AlarmSyncService and its injector are also moving to the util type, and RealmProvider is moving to the data package. So the module's parameter type is the one remaining mismatch here.

I'm swapping the import and the parameter type and keeping the parameter name pendingIntentProvider. That keeps the edit small and consistent with the injector, which also keeps the old name. An adapter around the old class would be a worse fit, because the old type is going away.

Other references to the old core type probably still need a look, including SyncManagerFactory. A test should check that the show intent handed to SyncRepo.setAlarm is an activity PendingIntent keyed by the alarm id.